On the store details screen, the automatic snap back to the 300 dp scroll position sometimes stops working for good. This happens after an attempt was skipped because initialization was still running or the user had scrolled past 300 dp. Separately, the favorite icon is shown as active when the store lookup fails. Both should behave correctly.

The scroll listener sets isScrollingBack to true and posts a delayed check after 1500 ms. If isInitializing is false and currentScroll is still under 300 dp, it calls smoothScrollTo to 300 dp and then clears isScrollingBack 1000 ms later. If either condition fails, the runnable does nothing, so isScrollingBack stays true forever and no snap is ever scheduled again. The fix is to reset the flag in an else branch so a skipped attempt frees the guard right away. I'm not changing the guard itself, because it is what keeps only one delayed snap pending at a time. I also need to correct the comment, since after the fix the flag is cleared when the snap is skipped. A test should scroll during initialization, then scroll again after it ends, and check that a snap still happens.

The favorite check compares currentStore?.name with activeStore?.name. When getStoreByName returns null and there is no current store, both sides are null, so the comparison is true and the active-favorite drawable is shown for a store that doesn't exist. Requiring currentStore to be non-null before comparing names fixes this. A test should cover an unknown store name with no active store.